A release with no stored first tap is not treated as a release, so the gesture probably never gets ended. Separately, after restoring saved gesture flags, later setter calls also change the saved copy, so a second restore does not bring back the originally saved flags.

In the double-tap event handler, the outer guard requires both `firstTapEvent != null` and `MotionEvent.ACTION_UP`. Because of that, an ACTION_UP that arrives while `firstTapEvent` is null skips the whole block. Per the comment, that includes the path where "any other release just ends the gesture." I want the outer check to test only for ACTION_UP. The `firstTapEvent` null check then joins `flags.zoomEnabled` and `gestureState == GestureState.IN_PROGRESS` in the inner condition, so only the zoom-in needs a first tap. Every other release falls through to the branch that probably ends the gesture.

In `restoreGestureFlags`, `flags = savedFlags` aliases the saved object. Any later setter then mutates what a further restore would return. Assigning `new GestureFlags(savedFlags)` keeps the saved state intact across repeated restores. I still need to confirm that the copy constructor exists and copies every field.

Tests should pin two things. First, an ACTION_UP with null `firstTapEvent` ends the gesture without zooming. Second, restore, then change a flag, then restore again gives back the saved values.